The privacy policy dialog copies the agreement and privacy strings into throwaway local variables just to compile them as patterns. This clutters the span-building code. The logic should read more directly, and which links are found and styled must not change.

While building the SpannableString, the dialog makes the "用户注册协议" and "隐私政策" parts clickable. For each one it copies a field into a one-use local, regex or regexs, and passes that local to Pattern.compile. Then it loops over matcher.find() on msg and calls setSpan for each match. The locals add nothing. They are never reused or changed, so the two assignments are just noise. I am inlining agreement and privacy straight into Pattern.compile and dropping the locals. Everything else stays as it is: the Matcher variables, the find loops and the ClickableSpan setup.

This is a pure readability change. The compiled patterns are byte-for-byte the same, so matching does not change. The strings are still read as regular expressions, not literal text. Whether agreement or privacy could ever hold regex metacharacters is worth a separate look, but this tidy-up does not touch it. A regression check only needs to confirm that, for a sample msg, both link ranges still get their spans at the same start and end offsets, including when a phrase appears more than once.